The profile network data source and the code around it no longer match the current shapes of the error, request and domain types they build. Calls still use older argument and property names for the service error, the address request, the mail-sent result, the pin status, the payment profile and the feature model. The profile use cases also declare return types that differ from what the data source delivers. The payments module should build again against the current definitions, with every error code, message and mapping unchanged in behaviour. Nothing else should change.

Today ProfileNetworkDataSourceImpl builds its failures as ServiceError(code = …, message = …) in many places. These include the catch-all fallbacks with null code and message, the 500 raised inside mapCatching when no mail was sent, the "Customer is null" guard for an empty customer id, the 422 "error serializing json" fallbacks, the 422 "Unknown errorMessage …" branch, and the "Unexpected error" fallback. Other code, for example the pending pre-auth mapping and DefaultPaymentMethodsDataSource, still builds ServiceError with older names as well (errorCode, or code and message). So the named arguments here are stale and the file probably no longer compiles.

Other calls in this file drift the same way. updateAddress fills AddressRequest with addressId, doorNumber and lastUpdate. The request now probably expects id, door and number, so I pass address.number and drop lastUpdate. The mail check reads it.mailSent. The generated JSON adapter, which already writes the "isMailSent" key, still reads the property as mailSent, so both it and the check have to use isMailSent. PinStatus is built with attempts, and FeatureDomain with enabled. mapPaymentProfile uses status, hasLidlPayActive, card and iban, where the domain model now uses profileStatus, hasStorePayActive, cards and ibans. The 200 branch of getProfileById calls requireProfile(response.body()) as a plain function, but it now has to be called on the body as an extension.

I could rename the model properties back to the old names instead. I won't, because other call sites need the same new names too, including the payment-methods data source, the pre-auth error mapping and the JSON adapter. Adapting this file's call sites is the smaller move. It keeps one naming for ServiceError across the module and changes no runtime behaviour.

The values must stay exactly as they are. The codes 500 and 422 stay the same, and so do the message texts "isMailSent = false", "Customer is null", "Unexpected error" and "error serializing json". The fixed attempt count of 5 for ProfileNotConfigured and ProfileBlocked stays too. Null-code fallbacks stay null, and CancellationException is still rethrown. Only the AddressRequest change alters what is sent: number replaces lastUpdate, so the address request no longer carries a last-update value. That is probably what the current request type expects, but I still need to look at the request definition and the endpoint contract.

The domain use cases need to agree with the data source. GetProfileUseCase should return Result<PaymentProfile>. ValidatePinUseCase should return Result<PinStatus>, which matches setPin producing a PinStatus, and its doc comment still says it carries a String, so that needs a fix. UpdateLidlPayActivationUseCase should return Result<Boolean> to match setProfileActive. A create-profile use case wraps getCustomerStatus. A combined get-or-create use case catches GetProfileNotFoundError, creates the profile, reads it again, and saves the features to the cache. Other callers of these interfaces, such as view models and DI wiring, probably need the same type updates, and I should check them.

Tests should pin down behaviour rather than names. When the mail response reports isMailSent false, the result should be a ServiceError with statusCode 500 and errorMessage "isMailSent = false". An empty customer should give statusCode null and "Customer is null". The two profile status branches should give a PinStatus with failedAttempts 5 and the matching PinValidationStatus. An unknown status should give 422 with the status in the message. A 200 profile response should map cards, ibans, profileStatus and hasStorePayActive from the response. For the combined use case, a 404 should trigger exactly one create and one re-read, while any other failure should pass through untouched.